The text-field watcher finds its empty-field error messages by hard-coded numbers. These numbers stop matching as soon as the app's resources change, and then a field can show the wrong message or fail outright. The messages should stay correct whenever resources are added or edited.

Right now the watcher handles two fields. When the amount field's text is null or empty, it calls fragment.getString(2131886180) and sets the result as the error on amountInputLayout. For the pin field it does the same with 2131886334 on pinInputLayout. Non-empty text leaves the message null, which clears the error. Those literals only match the resource table of one particular build. Adding or removing any string can shift the generated IDs. The field would then show unrelated text, or throw a resource-not-found error. Keeping the literals and adding comments would not fix that, so I will reference the generated constants through com.valdano.switch_simulator.R instead.

Each literal has to map to the constant that holds that exact value today, so the user sees the same text. Here that is R.string.error_empty_web_url and R.string.merchant_id_required. I should still check both names against the generated R class. The settings save listener, the mobile number watcher, the web clients, the payment screens and the splash screen hold the same kind of literals, and I am converting them the same way. A test should check that an empty amount field and an empty pin field each show the expected message, and that typing text clears it.